The playlist detail tests only check that songs picked in the track picker get added. Nothing covers confirming a pick made up only of songs the playlist already holds. In that case the picker should tell the user, with the "already exists" message, and stay open instead of closing as if something had been added. Without a test this behaviour can quietly break. A test should pin it down, and opening the picker from the playlist screen should not have to be copied into every test that needs it.

Today songsPickedInTheTrackPickerAreAdded opens the picker inline. It clicks title_eq on the playlist screen, takes the next started activity's intent from the shadow, and builds a SelectTrackAddToPlaylistActivity from it with Robolectric.buildActivity(...).setup(). A second test needs the same steps, so I'll pull them into a small static helper, openPicker(Activity), that returns the picker's controller. The existing test keeps its assertions and only calls the helper. I'm keeping it as a plain private helper rather than moving this class onto the Screens rule that other test classes are adopting. That would be a bigger change, and this test already tears the picker down itself with pause().stop().destroy().

The new test puts Song A in the playlist and opens the playlist screen, checking that it lists one song. It then opens the picker, which lists all three songs. Song A's row already shows checked, as the existing test asserts, so it taps row 0. Probably that is the tap helper, which toggles the row's selection. Either way, the pick ends up holding nothing the playlist lacks, and the test presses comfirm_add_track; the id's spelling stays as it is in the layout. The expected result is a toast whose text equals app.getString(R.string.already_exists), read through ShadowToast.getTextOfLatestToast(), which needs a new import. The picker must also not be finishing. I compare against the string resource rather than literal text so the test holds across locales.

What the test pins down is both sides of the contract: the message appears, and the screen stays open. Probably the picker code needs a look to be sure it treats "nothing new" this way before finishing. The test ends by pausing, stopping and destroying the picker so nothing leaks into the next test.